In the auction list, the countdown timer sometimes fails to appear on rows that are bidding or about to start. This happens when a list item is reused from a row that had hidden its countdown. Every row with an active countdown should reliably show the timer, so users can see how much time is left.

The adapter reuses row views, and mCountdownView is configured per entity state. In the two branches that run a countdown, the code calls customTimeShow and then mCountdownView.start(entity.getCountDownTime()), but it never sets the view's visibility. Other branches probably hide the countdown, for example finished or non-timed auctions. A recycled row from one of those states would then keep its hidden countdown, even though the timer is running underneath. This is the classic recycling bug: any view property one branch changes has to be reset by every other branch.

The fix is to set mCountdownView to VISIBLE in both countdown branches, just before start. That matches how tv_start_price gets an explicit visibility in the same code. I'd rather not reset visibility once at the top of getView, because the branches already set their own state explicitly and this keeps that style. I still need to check that every non-countdown branch sets the view to GONE or INVISIBLE and stops its timer. A test should scroll a list that mixes ended and active auctions and confirm the countdown shows on every reused active row.